The two-card section's text style class, TwoCardTextStyle, is hard to read and review. It refers to the Compose colour type and to the colour-parsing helper through one-letter names like `v` and `m.P`, and `v.getF()` for the default colour. A reader cannot tell that it builds a two-stop gradient from the text data's gradient colours, with white as the fallback. The names should say what they are, in line with the clearer names now used across the codebase. The behaviour must stay exactly the same.

Today the constructor takes the first and second entries of `textData.getTextGradientColor()` when they are there. It runs each one through `m.P`, with a default from `v.getF()`, and wraps the two results as `v` objects in a persistent list for `gradientColors`. It then computes `subtitleColor` from `firstColor` through the same parser. Nothing is logically wrong. The cost is that every line depends on names that explain nothing, so anyone checking the fallback or the subtitle rule has to look up what `m.P` and `v` are.

I will switch the imports to `Color` and `ColorParseCalls` and call `ColorCalls.getWhite()` and `ColorParseCalls.parseColorOrDefault` instead. The argument order stays the same: default first, then the nullable string. That matches how the other updated files use `ColorCalls.copy`, which takes alpha first. I am changing names only, not reshaping the logic. The null checks, the single shared default and the comment about the subtitle echoing the first stop all stay as they are.

The edge cases keep their current behaviour. If `textData` is null, or its list is missing or too short, both stops fall back to the default colour, and the subtitle does too. The key risk is a mismatch: the new names must point at the same members the short ones did, and `Color` must still box a `long`. Other call sites that import `v` or `m` need the same renaming. A test should pin down three cases: a two-colour list maps to both stops in order, null data yields two white stops, and `subtitleColor` equals the start stop.